The start-up and push tests launch the splash and home screens through Robolectric and never close them. The home screen registers with EventBus and starts a service and a receiver, so those stay alive after each test and can leak into the next test in the same run, making results depend on test order. Every screen a test opens through the shared launch helpers should be torn down when that test ends, including in other test classes that reuse those helpers. When the boot-image wait fails, the failure should also say what state the screen was in.

Two static helpers in StartTest start activities: launch() builds SplashActivity with a launcher intent, and run(Intent) loads the target class by name. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy later. Activities reached this way, the home screen in particular, keep their EventBus registration, their service and their receiver for the rest of the run. setUp resets StartSettings and clears ActivityCollector.activities, but that only empties a list. It does not undo any of those registrations.

I want the helpers to record each controller they create. An @After method then destroys whatever is still alive. The record has to be a static list because launch() and run() are static, and other test classes import them. PushTest, for example, statically imports home and next from StartTest. Its tests open screens through the same paths, so it needs its own @After that calls the shared close method. I will make that method public static so it can be imported the same way. The other option is to make each test finish its activities by hand. That is easy to forget, and it is skipped whenever an assertion fails partway through, so cleanup in @After is the right place.

Order and state matter. I will close the screens last first, walking the list backwards. That mirrors a back stack: whatever sits on top of home goes before home. Some screens will already be finished and destroyed by the flow under test, so I check isDestroyed() and skip those. Destroying one twice would probably fail. After the loop the list is cleared, so the next test starts with nothing recorded. A small generic keep() wrapper returns the controller it was given, so the call chains stay as they are. Activities built directly elsewhere are not tracked, and those other call sites still need a look.

Separately, when the boot-image wait in the privacy-consent-given start fails, it reports only the wait's own message, which says little. I will catch the AssertionError there and throw it again with the ImageView's drawable, width, height and isShown(), plus the stored BOOT_SCREEN_IMG, FIRST_OPEN and APP_MAIN_COLOR_KEY values. The original error stays attached as the cause. That should show whether the image never loaded or the view was never laid out.

For verification, the existing start and push tests should pass both alone and together in one run. The point to pin down is that a later test no longer sees receivers or subscribers left over from an earlier one. Other test classes in the same run are being stabilised in a similar way, for example by restoring font-size settings in NewsDetailTest's teardown. That makes it easier to tell whether leftover state from these screens was the cause of any order-dependent failures.